This holder class is written against a set of in-house types for futures, lazy-list layout info, menus, HTTP calls, Kotlin class references and ViewModel factories. Their members and signatures do not match the real AndroidX, Compose, Retrofit, Kotlin and JDK APIs the app actually uses, so it cannot be wired to real objects such as a LazyListState, a Retrofit call or a ViewModelStoreOwner. It should build against those libraries and behave as it does today: same scroll estimates, same ViewModel keys, and the same future completion on success and failure.

Today the class imports look-alike types such as CompletionSource, FutureAdapter, LazyLayoutInfo, LazyItemInfo, MenuCallback, CallCallback, ApiResponse, ResponseSink, DefaultFactory and ViewModelFactoryImpl. It reads them through public fields like visibleItems, spacing, totalCount, index, size and offset, and through scrollPosition.index.getIntValue(). The real libraries expose none of this in that form. That is why the class cannot take a genuine LazyListState or Retrofit Callback, even though the LazyListState import is already the real Compose one.

I'll retarget each interface and type to its library counterpart. Futures move to CallbackToFutureAdapter.Resolver and Completer, menus to MenuBuilder.Callback, and HTTP to retrofit2 Callback, Call and Response, with the value cast to java.util.concurrent.CompletableFuture. Class references use kotlin.jvm.internal.ClassReference, and the factory becomes DefaultViewModelProviderFactory with ViewModelProviderImpl. Field reads become the real getters: getVisibleItemsInfo, getMainAxisItemSpacing, getTotalItemsCount, getIndex, getSize and getOffset. The scroll index and offset come from getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, and jClass comes from getJClass(). I'd rather go to the real types than write adapters around the shim types, because adapters would only copy the library surface and could drift from it.

Two call sites need care. First, ViewModelProviderImpl's getViewModel takes the class first and the key second, the reverse of the current call. The real method name also carries a $lifecycle_viewmodel_release suffix, whose purpose is unclear but is what has to be called. Second, snapToItem has no direct non-suspending Java counterpart. The usable entry point is snapToItemIndexInternal$foundation_release(index, 0, true). I pass a scroll offset of 0 so setScrollIndex still lands at the top of the item. What the trailing true controls is unclear and probably worth a second look.

Behaviour has to stay put. getItemOffset still returns 0 for an empty visible list, which also prevents the division by zero. When the item is visible it returns that item's offset. Otherwise it averages the visible item sizes, adds the spacing, and multiplies by the distance from the first visible index minus the scroll offset. The comment's example of index 10, scroll index 4 and offset 30 giving 738 must still hold. getFirstIndex still returns 0 when nothing is visible. attachCompleter keeps its rule that only the first completer is kept. In get, anonymous and local classes still throw "Local and anonymous classes can not be ViewModels". The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" stays unchanged.

Other places still need checking. Whatever constructors set value for the HTTP tag must now store a CompletableFuture, or onResponse and onFailure will throw ClassCastException. The menu methods must match MenuBuilder.Callback's exact signatures, and attachCompleter's return type must suit Resolver. ClassReference.classFqNames needs to be accessible as a HashMap from this code. Any callers that constructed the old shim types probably need the same switch.

Tests should cover four things. First, getItemOffset on an empty list, for a visible index, and for an off-screen index using the averaged estimate. Second, getStartPadding, getEndPadding and getTotalCount against a real LazyListState. Third, setScrollIndex leaving the first visible index at the target with offset 0. Fourth, get producing the same instance for repeated calls with the same class and rejecting anonymous classes. Beyond these, onResponse and onFailure should complete the CompletableFuture normally and exceptionally.